The generated binding factories, AdapterBindingFactory among them, are written against cryptically named types: ew.e_2 for the factory interface, ew.k_2 for providers and ew.j.f for the null check. Nobody can tell what these classes depend on. They should be expressed in terms of the standard Dagger runtime types so they read and link like ordinary Dagger factories.

Today AdapterBindingFactory implements ew.e_2<Adapter>. It holds an ew.k_2<AdaptiveAuthHost>, takes one in both its constructor and create, and in provide it passes the module result through ew.j.f before returning it. What those types mean is unclear. From how they are used they probably correspond to Dagger's Factory, Provider and the null check applied to values from @Provides methods. The fix is to point each use at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could add a thin compatibility alias, but that only keeps the unclear names alive. Changing every reference leaves get, create and provide with the same shape. It also keeps the contract that provide throws when ProviderModule.INSTANCE.adapter returns null.

This can't happen in one file alone. The sibling factories (ConfigBindingFactory, GsonConverterFactory, ClientBindingFactory, AvcDecoderFactoryBindingFactory, PresenterProvider, UseCaseProvider) need the same substitution. The component that calls create also needs to hand in dagger.internal.Provider instances, and that still needs a look. A test should build the factory from a Provider stub and check that get returns the module's Adapter. It should also check that a null from the module still causes a failure.